When a record with an attachment field is edited, a scanned file is added, and the edit is saved from the title's back button, the scanned file goes up in the submitted data twice. Each file should be submitted exactly once, however many times the form list is built.

The method that builds the form list appends every checked AttachmentBean2 from fileList to otherList, then copies otherList into formList. otherList is a field that keeps living across calls, so each call leaves the checked beans' maps behind in it. When leaving the screen, the form list is probably built once to detect the change and again to submit, so the scanned file turns up twice. There is also a null dereference: if otherList was null and nothing was checked, otherList.size() throws.

I'll stop writing to otherList altogether. I copy it into formList only when it is non-null and non-empty, then add each checked bean's map straight to formList. The order stays the same: loaded entries first, checked files after. Clearing otherList per call would not work, because it also holds the loaded entries. The test should edit a record, add a scanned file, leave via back and answer 是, then assert that the submitted photos hold code fc1 exactly once.